The application's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Every caller that checks login state or reads the session key has to work around it. The accessor should have a clear, descriptive name, with all callers and tests updated so the app and its tests still build and behave the same.

CustomApplication keeps the logged-in user in a field and exposes it through getUser_2, which simply returns that field, or null when nobody is logged in. In this activity, onClick uses a null check on it to refuse an upvote with the "请先登录才能点赞！" toast. doUpvote then reads getSession_key from it for the sessionKey param. The same pattern runs through ResourceDetailActivity, BaseRecycleActivity, the profile and "my" screens, ContentDetailActivity, SupervisionCreateActivity, and CustomApplication's own startup code, which uses the username to name the per-user database.

I'm doing a plain rename to getCurrentUser rather than adding a second accessor and keeping the old one as an alias. Two names for one field would only spread the confusion. The behavior stays the same: the null return when logged out is still the login signal, and the session key is still read at call time. Every caller has to move together, tests included: LaunchTest, AccountTest and ResourceTest. Those tests should pass unchanged apart from the new name, so the accessor still returns null after logout or a failed login and returns the restored user on launch.